The favourites screens are hard to follow because their names no longer say what they hold. Both list fragments have a nested dialog class called CustomDialog3, although one edits a category and the other edits a saved text. The column constants are named after friends when they hold category ids, text and codes. The fill methods are called fillFreinds. Other identifiers such as info2, SubCat, CheckCat and c5/c6 say nothing either. I want names that describe what each thing is, with the app working exactly as before and the tests still passing.

Today FVRCatFragment and FVRStatusFragment each declare an inner Dialog subclass named CustomDialog3. One prompts for a category name in mycategories. The other prompts for a text to save in mysms. The constants FRIEND_NAME, FRIEND_TEXT and FRIEND_ID actually name the columns "cat_id", "smstext" and "code". The methods that load the lists are spelled fillFreinds. The names seem to have been kept from some earlier friends-list idea, and a reader has to check each string literal to learn what a constant means. The Javadoc in FVRCatFragment even has to explain that THEME_ID and FRIEND_NAME name the same column.

I will rename by meaning and change no behaviour. In FVRCatFragment the dialog becomes CategoryDialog, FRIEND_NAME becomes SMS_CAT, and fillFreinds becomes fillCategories. In FVRStatusFragment the dialog becomes StatusDialog, the three constants become SMS_CAT, SMS_TEXT and SMS_CODE, and fillFreinds becomes fillStatuses. Using SMS_CAT in both fragments is deliberate, because in both it names the cat_id column of the saved-texts table. Smaller fixes go along with these: info2 becomes info in onCreateContextMenu, SubCat becomes subId in SubCategories, CheckCat and CheckStatuses get lower-case method names, and c5/c6 become categoryMissing and ownCategory.

One more edit in the status fragment needs care. The visibility check in setUserVisibleHint uses & between isVisibleToUser and isResumed() and between the two booleans. Both operands are plain booleans with no side effects, so switching to && gives the same result. I will make that switch while renaming the booleans. I will leave the string comparison statuscode.get(position) == "-1" alone, because its comment explains why it holds, and changing it is not a rename. The same goes for the LIKE queries and the flag field.

The risk is a rename that misses a use site. Inner class names show up in the tests, which look up the showing dialog by class through TestSteps.showing. Any other place that constructs or refers to these classes also needs updating. The Javadoc comments mentioning FRIEND_NAME or fillFreinds need updating too, or they will point at names that no longer exist. Both fragments define private constants with the same names, so I must keep each rename inside its own class. Layout ids such as dlgDisplayName, statusSend and myButton stay as they are, since the tests and layouts rely on them.

FavouritesTest uses FVRCatFragment.CustomDialog3 and FVRStatusFragment.CustomDialog3 in several places. Those references change to CategoryDialog and StatusDialog, and the assertions stay the same. The tests already cover what matters. The category dialog refuses an empty name with the sendstatus4 toast and stays open. It then adds and renames a category. Tapping the empty text row opens the status dialog. Editing a text prefills it. The test asserting that editing a category shows the category dialog and not the status dialog matters most now, because after the rename the two classes no longer share a simple name, and that test will catch a mix-up between them.

If the renamed tests compile and pass unchanged apart from the class names, the refactor has kept behaviour. This includes the reworked visibility condition in the status fragment, which the resume paths exercise through the pager.